On the collect-votes screen, a tap on the ad area before the ad JSON has been parsed, or on a post that has no ad, tries to open an empty URL. Such a tap should do nothing. Posts can now reach this screen without an ad, so this case comes up more often. The time-up notification sound is also referenced by a hardcoded resource number, which should instead point reliably at the votes-collected sound.

The ad view's click listener builds an ACTION_VIEW intent from adURL and starts it every time. adURL is empty until the advertisement JSON is parsed. The posting screen is being changed to open this activity with an empty JSON object when the advertisement is missing or broken, so for those posts adURL probably never gets filled. A tap then fires an intent with an empty URI. I'll guard the click so it does nothing while adURL has length zero. I'm checking length rather than catching the exception from startActivity because "no ad" is an expected state here, not an error. I assume adURL is initialised to an empty string and never null; that needs a look, because length() would throw on null.

Separately, the time-up notification builds its sound URI from the literal id 2130968578. That number is a generated resource id and can shift whenever resources change. I'll append R.raw.votes_collected instead, which assumes that raw resource exists. A test should check two things. First, a tap on the ad area with an empty adURL starts no activity, while a populated one opens the browser. Second, the notification's sound URI ends with the votes_collected resource id.